The data-binding classes such as ImageDetailBinding can't be created on their own. Callers have to reach for DataBindingUtil and pass the right layout resource themselves, and that is easy to get wrong. Each binding class should offer the usual static inflate and bind entry points tied to its own layout.

ImageDetailBinding is an abstract ViewDataBinding. It declares setViewModel(ThumbnailViewModel) and nothing else that a caller can use to obtain an instance. So any screen or adapter that wants one has to call DataBindingUtil directly and remember that this binding belongs to R.layout.item_picture. That repeats the mapping at every call site, and a mismatched layout would only surface at runtime.

I'll give the class three static factories. The first is an inflate taking only a LayoutInflater, which delegates with a null root and attachToRoot false. The second is an inflate taking root and attachToRoot, which forwards to DataBindingUtil.inflate with item_picture. The third is a bind(View) that forwards to DataBindingUtil.bind. This matches the shape data binding normally generates, so callers read familiarly. The same treatment applies across the sibling binding classes in app.databinding, each with its own layout. Each one needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

A test should confirm that inflate returns an ImageDetailBinding whose root matches item_picture. It should also check that bind on a view inflated from that layout returns the same kind of binding.